The region picker used on the add/edit address form and the user settings screen goes wrong when someone skips a wheel. If you pick a province and then tap a county without touching the city wheel, or open the picker and tap a county straight away, the city and county wheels don't reflect the current province. The saved label and IDs then don't match what the wheels imply. Whatever the wheels display should always belong together. Picking a province should show its cities with its first city's counties, and opening the picker should do the same for the starting province.

In the address form's picker setup, the province wheel gets a selection listener that works out the cities for the chosen province. It also computes countysCorrectList and countyId for the first city, and then registers the city wheel's listener, which reloads counties whenever a city is picked. As far as I can tell, the wheels themselves are only redrawn through those listeners. After the province listener is registered, the city wheel is probably never filled with the starting province's cities. After a province tap, the county wheel is probably left showing whatever it had before, even though the county list and countyId have already been recomputed. So tapping province then county yields a county from the old list, which doesn't agree with cityId. Opening the picker and tapping a county first has the same problem.

The fix I want is to draw the wheels at the moment their data is known. I'll call setCityWheelView(citysCorrectList, provinceId) right after the province listener is set up, and setCountyWheelView(countysCorrectList, cityId) right after countyId is derived for the first city. I could instead fake a selection on the city wheel to fire its listener. That hides the intent and re-enters listener code, whereas the setters are already what the listeners use. UserSetUpActivity builds the same picker in parallel, so it needs the identical two calls. The county call goes inside the block that only runs when the province has at least one city, which probably keeps it from running with empty data.

For the form test, I'll drop the city tap: province index 1, then county index 1. That should produce 广东省广州市天河区, with countyId 440106 and cityId 440100 stored, and the list row reading 广东省广州市天河区科技园1号. The edit flow will reopen the picker, tap county index 2 straight away, and confirm. The stored countyId should then be 110105, which is probably a county under the first province, since the picker opens at the top rather than at the saved region.

UserSetUpActivityTest's pickRegion helper will also skip the city tap. Its expectations for the region label and the saved address change to 广州市天河区. The repeated-open test should still show that label after a second picker.